The music and chat model classes lean on a helper, imported as `unnamed.Preconditions` (and `pd3` in one chat class), whose name is unclear and which is not a dependency we maintain. Null-parameter checks and null-safe equality should come from the standard Kotlin runtime instead. This gives the models one readable, well-known source for these checks.

Today the `MusicSource` constructor calls `Preconditions.checkNotNullParameter` on `sourceName`. Its `equals` compares `sourceName` with `Preconditions.areEqual` and compares `isSelected` and `isPermissionGranted` directly. `MusicEntity`, `MusicEntityKt`, `PlaylistLocal` and `Songs` use the same helper, and `SFOngoingEvent` uses `pd3.b` for the same null-safe comparison. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` and `areEqual` with the same names and argument order, so each call site is a direct swap and the logic around it stays the same. I could switch to `java.util.Objects.equals` and `requireNonNull`, but the checks' names and the exceptions they raise would then differ. The Kotlin runtime helper keeps the intent closest.

The Kotlin stdlib must be on the classpath, which it probably already is, but the build files still need a look. Tests should cover a few things. A null `sourceName` must fail with a message naming the parameter. Two `MusicSource` instances with equal fields must be equal. Instances differing only in `isSelected` must not be equal.